In the filter report form, the search background image is added with the same first argument, 0, as the "FilterReport" title label. That value is probably an element identifier. The image should get its own distinct value so the form does not confuse it with the title.

In the report setup, the form first adds the "FilterReport" title label and a separator line. It then adds the search_background image at 980, 450. The label and the image both pass 0 as their first argument. Comparing the signatures, that first argument is probably an identifier or tag for the form element, while the following numbers are coordinates. If the form looks up, replaces or dispatches events by that value, two elements sharing 0 could clash. The image might shadow the title, or be treated as the title.

The smallest fix is to give the image a unique non-zero identifier and leave its position and drawable unchanged. I'm choosing 10. I still need to check that no other element in this form, including those added later with their own ids, already uses 10. I also need to check whether any event handler keys off the image's old value. A test should confirm that the title label and the background image are separately addressable and that both still render where they did before.